The series-level rendering settings type used by the overlays (looked up under the "SERIESPAINTPROPERTIES" key) is being moved out of the paint package into a dedicated settings package under a new name. The orientation overlays still refer to the old type, so they will not compile once it goes. They need to use the relocated type, and their behaviour must stay exactly as it is.

OrientationOverlay fetches the series settings through overlayModel.getRenderingComponent("SERIESPAINTPROPERTIES") in three places. In isOrientationEnabled, orientation drawing requires the DICOM to have orientation data, the settings to be enabled, and the settings not to be a snapshot. In loadOrientationMatrix and saveOrientationMatrix, the stored transform is read or written only when the settings component is non-null. All three declare the local as SeriesPaintProperties. Since that type now lives in com.fenvonor.rendering.settings as RenderSettings, the change is the import plus the three local declarations. The lookup key string stays the same, and I won't touch it here. Renaming the key would ripple into wherever the component is registered, and that is a separate decision. getRenderingComponent appears to be generic on its return type, so only the declared type has to change. I should still confirm it doesn't cast to the old class.

OrientationLetterOverlay has the same pattern in isMammoGlobalPaintEnabled and isSeriesPainted, so it gets the same treatment. I also need to search for any other users of the old type. One quirk stays as it is: isOrientationEnabled dereferences settings without a null check, unlike the load and save paths. That is outside this rename and worth raising separately. A test should show that isEnabled/isSnapshot gating and matrix load/save against a RenderSettings component behave as before.